In the bean game tests, the steps that open the lobby, tap start, check that the lobby finishes and pick up the intent for the round screen are written out by hand in several tests. The shared round(user) helper can't be reused because it only hands back a fully built GameActivity. Tests that need to inspect that intent or build the screen themselves copy the steps instead. I want the tests tidied so those steps live in one place and every test reaches the round in the same way, including the check that the lobby closes.

Right now round(user) calls lobby(user), clicks img_start, asserts that the StartActivity is finishing, and builds a GameActivity from shadowOf(start).getNextStartedActivity() with setup(). Two tests can't use it. The expired-session test needs the raw Intent before any screen exists: it checks FLAG_ACTIVITY_FORWARD_RESULT, expires the token on the server, and only then builds GameActivity. The offline test needs the ActivityController so it can recreate the activity later. So each of them repeats the lobby and click steps inline, and neither one asserts isFinishing. The setup they share has already drifted apart.

My plan is to split the helper at the intent. A private roundIntent(user) does the lobby, the click and the finishing assertion, then returns the next started intent. round(user) becomes a thin wrapper that builds and sets up a GameActivity from that intent, so the tests that already call round behave as before. I could have made round return the controller instead, but that would not serve the expired-session test, which has to act between getting the intent and creating the activity. The intent is the lowest common point, so that is where the seam goes.

The two inline tests then call roundIntent(user). The expired-session test keeps its flag check and its token expiry before building the screen. The offline test passes the intent straight into Robolectric.buildActivity(...).setup(). One side effect is that both tests now assert the lobby is finishing, which they did not do before. That should hold, since round already depends on it for the same tap. I should still run both tests to make sure the added assertion doesn't fail either flow, for example the NEED_GUIDE=false path. Nothing outside this test class changes.